The popup touch handler refers to MainActivity fields by names that no longer match the activity, `listView` and `dragActive`. Its touch logic should use the activity's current names for the host list view and the drag-in-progress flag, so that dragging hosts, auto-scrolling and cancelling a drag keep working.

PopupTouchListener reads `mainActivity.listView` in two places while a drag is in progress. There it removes the `scroller` callback from the view and then uses the view again. The null check beside each read already reports the field as "list", which suggests the activity's field is now called `list`. Other touch paths also refer to it as `list`, for example the host menu listener's progress handling. In the other branch, where `dragPosition` is reset to -1, the handler checks `dragActive` before calling `cancelDrag()`. The active-drag branch of the same handler checks `mainActivity.dragging` instead. The deferred-update code keys on `dragPosition` and `dragging` too.

So I point both view reads at `list` and change the reset check to `dragging`. That leaves one flag behind the whole drag state, instead of adding an alias or keeping a second boolean that could drift out of sync. The null checks and the `throwNotInitialized("list")` message stay as they are. I should still search the project for any remaining `listView` or `dragActive` references. A test should start a drag, lift the finger so the reset branch runs, and confirm that `cancelDrag` is called only while `dragging` is true.